Tapping the app logo on the main, settings or home screen before an ad image has loaded makes the app try to open a link from an empty content description. A tap at that moment should do nothing. Link opening after an image loads should keep working.

Each screen's ibAppLogo click handler builds an ACTION_VIEW intent from the logo's content description, casts it to String and parses it. It checks only the view id and isNetworkAvailable(). Home.getImageData sets the description once an image arrives, so a tap before that, or after a failed fetch, hands a null description to Uri.parse. Home has a worse problem: it inflates the audiosetting_dialog layout and looks up and compares its view id against com.google.android.gms.R.raw.gtm_analytics, an odd constant that is not a view id. So I point it at R.layout.main and R.id.ibAppLogo. I add a null check on the description in all three handlers instead of seeding a default link, because with no image loaded there is nothing to open. In the image loop I wrap each entry in a try/catch so one failed image does not stop the rest from loading. I also disconnect the connection after decoding.

The new test stops the mock server so no image can load. It then builds MainActivity, SettingActivity and Home, clicks ibAppLogo on each, and asserts that getNextStartedActivity is null. The existing ad-link test should keep passing, which shows the loaded case still opens the Play link.